When a ViewModel is cleared, or a loadData job is cancelled, the cancellation is currently swallowed by the generic exception handler and reported to the user as an error message. Cancellation should stop the work quietly and not surface as an error.

loadData launches the block in viewModelScope. It first catches ApiException and posts it to _error. Then it has a broad catch on Exception, which maps timeouts and unknown hosts to the no-network message and turns everything else into an ApiException on error. CancellationException is a subclass of Exception. So when the scope is cleared or the returned Job is cancelled, the broad catch grabs it and posts a bogus error event. It also stops cancellation from propagating the way coroutines expect.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to sit before the Exception catch and after the ApiException one, and I'll adjust the KDoc to say "any other Exception". I could check isActive inside the generic handler instead, but an explicit rethrow is clearer and keeps structured cancellation intact. A test should cancel the Job mid-block and assert that error receives no event. It should also check that a regular exception is still posted.